The coroutine job classes still use the project's own `async.ContinuationHandle` for continuations, not Kotlin's standard continuation type. This keeps them from interoperating directly with kotlinx coroutine machinery. `ConnectionStateJob` and its sibling jobs should take and pass the standard Kotlin continuation.

Right now `ConnectionStateJob` takes an `async.ContinuationHandle` in its constructor and passes it to the `coroutine.SuspendBlock` super constructor with arity 1. In `invoke`, it casts the incoming object to that same handle type. It then builds a fresh job for mode 0 with the target cast to `VpnService`. The sibling jobs, such as `ProtectSocketJob`, `StartVpnJob` and `ResumeCheckJob`, are switching to `kotlin.coroutines.Continuation`. Their scope casts are switching to `kotlinx.coroutines.CoroutineScope`. So this class must follow, or the objects it hands to `SuspendBlock` and to its own constructor would no longer match.

Here I only change the constructor parameter type and the cast in `invoke`. The mode switch, the field assignments and the super call arguments stay as they are. I could keep `async.ContinuationHandle` as an adapter around the standard type. That would add an extra layer for every caller, so I'd rather replace the type outright. `SuspendBlock`'s constructor probably needs to accept the standard type too, and that still needs a look. Any remaining references to `async.ContinuationHandle` elsewhere also need to be found. A test should confirm that invoking mode 0 with a real Kotlin continuation builds and runs the job without a ClassCastException.